In UiPainter's centered-row drawing, the width-measuring loop names each row element `o` and casts it into a temporary, while the drawing loop below calls it `element`. A nearby comment says images take `itemHeight` pixels of width, but the code advances by `Layout.iconSize`. This is a cleanup with no behaviour change: make the naming consistent and correct the comment so the code is easier to follow.

The measuring loop walks `row`, takes each `elementAt(j)` as `o`, and handles three kinds. For a String it copies the value into `item` and adds `f.stringWidth(item)`. For an Image it adds `Layout.iconSize`. For a Link it resets `totalW` to the link text width. The drawing loop further down already calls the same value `element` and casts inline, so I'll rename `o` to `element` and drop the `item` temporary. The order of the instanceof checks and the arithmetic stay exactly as they are. The Link reset looks odd, but its comment says it is deliberate, so I leave it alone.

The image comment in the drawing loop mentions `itemHeight`, but the code advances `cursor` by `Layout.iconSize`, so I'll change the comment to say `iconSize`. Since nothing changes at runtime, there is no new behaviour to test. The existing rendering of mixed text, image and link rows should come out the same as before.